In the LinkBody construction, the local variable holding the opposite side's activations is called `mine`. The name suggests it holds activations from the chart's own side, when it actually holds the other side's. That misleads readers about which planets take part in the link. The name should say what the list holds, with behaviour unchanged.

The code works out `other` as the side opposite to `side`. It then filters `chart.activations` down to entries whose side equals `other` and whose planet is not in OUTSIDE, and stores the result in `mine`. The comment directly above already says only the opposite side's planets count. So the name `mine` contradicts both the filter and the comment. Anyone reading the later `mapNotNull` that builds the LinkBody could easily assume it walks this side's activations.

I'll rename the local to `otherActivations` so it pairs with the existing `other` and states what the list contains. This is purely a rename. The filter, the exclusions, the Bond/line/tone logic and the toMap "last match wins" behaviour all stay the same. The variable is local to this function, so only its declaration and its single use in the `mapNotNull` call change. No test change is needed, though the existing tests should still pass.